The contact list screen for inviting friends breaks when the phone book holds a number saved with no name. Such an entry is common, and today it stops the whole list from loading, so users cannot invite anyone. The list should load with the nameless number included and grouped sensibly. Searching by name should still narrow the list, and tapping invite on a search result should send the SMS invite to that contact's number. A contact with several numbers should appear once rather than repeatedly. Closing the keyboard should never open it by mistake.

The contact-to-sort-model conversion in Utils feeds each contact's name into characterParser.getSelling and then takes pinyin.substring(0, 1) as the sort letter. When the name is null or empty, the pinyin comes back empty and substring throws, which brings down the list. The code's own comment says anything outside A-Z is grouped under "#". So I treat an empty name as empty pinyin and an empty pinyin as "#". I prefer this to dropping nameless rows because the number is still a valid invite target. In the phone-reading loop, a new mail list is created and the same ContactInfo is added once per phone row. A contact with two numbers therefore shows twice, each copy holding only the last number. I create the list once before the loop and add the contact once after it. I also close emailCur, which is never closed today.

hideKeyBoards calls toggleSoftInput, which shows the keyboard when it is already hidden. hideSoftInputFromWindow with the decor view's window token only ever hides it. That matters after a search, when the user goes on to invite.

For the test, I give the fake PhoneBook provider a static switch that appends a row with a null name and its own number. The switch is reset in tearDown so other tests keep the plain phone book. With that row present, the test asserts the list shows 5 entries. It types "Zoe" into the search field and expects exactly one row. It then clicks that row's invite_tv and waits through CloudSession for the started activity. Finally it checks the SMS goes to smsto:13911110001, so the filtered row maps to the right contact and not to the unfiltered position.